The setup CLI no longer builds against the current domain APIs. Keyswitch.get now hands back the keyswitch setting as a String code, not an int, and the domain ACL's list-object string is no longer a plain String. The ACL display and the host-ID swap checks, which refuse to swap an active or transitional domain, need to work again.

Three places in CliSetupBox depend on return types that have changed. showAclList assigns domain.getAcl().toListObjectString() straight into a String. That result is probably a builder or similar object now, so the assignment fails. The simplest fix is to call toString() on it and leave the Msg call with the "CliSetupBox.questDomainAcl" key untouched. The two host-ID swap paths both store Keyswitch.get(...) in an int named code and pass it to Keyswitch.position2Code. They are the interactive one-domain check and the loop comparing currentMap with automaticMap.

Since Keyswitch.get now yields a String, I only retype the local variable to String. position2Code still turns it into the int position that positionIsActive and positionIsTransitional already expect. I do not convert it by hand here; doing so would copy keyswitch knowledge that belongs in Keyswitch. The logic that refuses a swap for a domain that is active or in transition stays the same. Any other callers of Keyswitch.get or toListObjectString elsewhere probably need the same change and still need a look. A test should pin down two things: an active or transitional domain still blocks a swap, and the ACL list still prints as text.